Picking a gender in the filter sheet's gender page does nothing to the product list: the chip toggles, but the outlet does not reload and its count stays the same. Clearing the choice does not restore the list either. Selecting or clearing a gender should narrow or widen the list and its count just as the other filter pages do. The trend search API check should also send the gender code in the form the service uses.

Right now GenderFilterFragment posts only on select, with type "select_gndCd" and categoryNo hard-coded to "gender". Its own comment says the fragment receives that post and ignores the type. A deselect stores an empty SelectFilter and posts nothing. As far as I can tell, nothing reloads the list for this list's categoryNo, so the gender choice never reaches the query. ListFragment.getEvent already reloads on a "gndCd" event for a given categoryNo. So the gender page should post that type with its own categoryNo, carrying the stored filterGenderList[0]. I would rather do that than add a second handler for "select_gndCd". Moving the post after the if/else covers deselect too: the empty SelectFilter goes out, and the list should reload without gender. The bottomDialog notification stays where it is.

In the API smoke test, the trend call built from a map sends gndCd "F". It should probably send "01", the code form the gender filter likely uses, so the check runs the same request the app makes. A Robolectric test in ListFragmentTest should check the sheet's tab order. It should also pick a season tag and see the outlet drop to "4 products". Then it should tap "Men" on the 성별 page and see the list narrow further to the linen shirt.